The avatar upload presenter still calls members whose meaning is unclear: the upload callback checks a one-letter method on the upload response, and subscriptions are registered through a bare add method. The presenter should call the SDK's readable success check and the presenter base's named subscription-registration method, matching the other presenters, so the upload logic is readable and consistent.

Right now AvatarUploadPresenter registers the upload-token and user-update subscriptions with add, once bare and once as this.add. In the upload completion handler it treats the key as the new avatar URL only when info.d() is true; otherwise an attached view shows the upload-failure text. The single-letter name gives no clue what it tests, and the comment repeats that opaque name. The profile-edit and comment-edit presenters also call info.d(), so the fix belongs across all of them and not here alone.

I'll switch to addSubscription, the same call CommentEditPresenter already uses, and to info.isOK(). In CommentEditPresenter the matching c() branch becomes isCancelled(), and its ApiClient.getInstance() calls become getApiInstance(). I'm not adding a local helper or renaming in only one place, because that would leave the presenters inconsistent. The comment gets the same name, and the success/failure branching stays as it is. I still need to confirm that this presenter's BasePresenter provides addSubscription. A test should check that a successful response sets the cdn-prefixed avatar URL and that a non-OK response leaves it untouched.